The account plugin no longer builds against the current player APIs. The player controller's final playback state is now nullable, and building a server play source is now called on the source itself rather than passed to a helper. Logout and login handling need to compile again. A player with no known playback state should be treated as not playing, so the refreshed source does not start playing on its own.

In the logout and login handlers I read player.finalPlaybackState and call isPlayingState() on it directly to decide whether playback resumes after changePlaySource. That state can now be null, so the direct call fails. I am using a safe call compared with true (finalPlaybackState?.isPlayingState() == true). A missing state then counts as not playing, the conservative choice, since we only resume if the player was already playing. That is also what the comment above it describes. I prefer this to a non-null assertion, which would crash the logout or login path for a player that has no state yet. The other plugins and QueryPlayStateCommand are switching to the same form, so the behaviour stays consistent.

The second fix is about call style. buildServerPlaySource(playSource) becomes playSource.buildServerPlaySource(), and the same goes for oldPlaySource in handleLogin. PersonalRecommendationPlugin already calls it as an extension on the source. It still returns something nullable, so the existing `?: return` early exits stay as they are. The EmptyPlaySource branch for Open SDK players that need an empty queue after logout does not change. A test should check three things: with a null final playback state, changePlaySource gets false for the play flag; with a playing state it gets true; and when buildServerPlaySource yields null, no source change happens.